The station list test checks that filtering by station name narrows the list and shows the count in the tab label. It never checks that clearing the filter brings the full list back. We want that covered so a reset that leaves the list filtered, or leaves the label stale, gets caught.

Today the test opens the station-name popup on `rl_station_name`, picks names, presses OK, waits until the list holds only 东山光伏电站 and 南湖光伏电站, and checks that `tv_station_name` reads 电站名称(2). Then it moves straight on to the "more" popup. The reset path, `button_reset` followed by `button_ok`, is never exercised. A broken reset would go unnoticed, whether it leaves the list filtered or leaves the stale count in the label.

I'll extend the same test rather than write a new one, because the filtered state it needs already exists at that point. I reopen the popup, press reset, then OK, and wait with `AppTestSupport.waitUntil` until `names(list)` equals all three stations in order: 东山光伏电站, 南湖光伏电站, 西岭风电场. That wait matters because the list reloads asynchronously. I then assert the label goes back to plain 电站名称 with no count. The later "more" filter steps then start from an unfiltered list, so their expectations probably need a check.